Screens that query the device pass bare numbers as the query-type argument to miniDslamUtil.queryValues. Some calls use 2 and others use 6, and the 6 calls walk table columns and return many rows. A reader cannot tell from the call what kind of query runs, and a mistyped number would go unnoticed. The wanted outcome is that every call site states its query mode by name. Behaviour must stay exactly the same. This screen and the other screens that make the same calls need it.

In this VLAN membership screen queryValues is called in three places. The two table walks pass 6 as the last argument: the walk of .1.3.6.1.2.1.17.7.1.4.3.1.2 and the read of the .3646.1300.101.11.1.1.3 column with an index. The multi-OID fetch in the handler passes 2. Nothing in the call says that 6 means "walk and return rows" or that 2 means "get several OIDs". The other screens do the same thing, for example DHCPRelay, StaticFdb, LACPSetting and MACSpoofingStatus. One comment in DHCPSetting even claims "The 2 matches the two OIDs asked for", which shows the magic number is already being misread.

I will replace the literals with named constants on SNMPUtil: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. They belong there because the screens already reference SNMPUtil.TIMEOUT and SNMPUtil.showStatus. I am not introducing an enum or separate wrapper methods. An enum would change the queryValues signature and touch every caller for no gain in behaviour. Constants keep the int parameter as it is and only name it.

The values must equal 2 and 6 exactly, or the query paths change. After adding them to SNMPUtil I need to update every screen that still passes a bare 2 or 6, and I still need to search the project for remaining literal calls. The error handling after each call stays untouched. That covers the null and SnmpNull checks, the TIMEOUT message and the empty-walk case. A test should check that QUERY_TYPE_MULTI is 2 and QUERY_TYPE_MULTI_ROWS is 6, and that a walk and a multi-get return the same shapes as before.